In the room message list, a recycled row whose sender's avatar is being loaded for the first time briefly shows the previous occupant's photo. It should show the default avatar until the image arrives. Also, product cards with incomplete payloads shouldn't dump stack traces to the log.

In the adapter's getView, a row with a non-empty imageKey takes one of three paths. If imagePool already has the bitmap, the row shows it. If bufferPool has no entry for the key, the row marks the key as loading and hands holder.photo to ImageLoader. Any other row with the same key shows the default picture, according to the existing comment. The row that starts the load never resets its ImageView. Because list rows are recycled, it keeps showing whatever avatar the recycled view last held until the loader replaces it. I will set R.mipmap.default_user right before calling displayImage. That way all three paths leave the view in a defined state, and I will update the comment to match. Relying on ImageLoader's own placeholder options is another option, but this adapter already sets the default resource explicitly in its other branches, so I am staying consistent with that.

Separately, the product-card catch already handles a missing field by blanking contentProductTitle and contentProductDesc. The comment treats that as an expected case, so printStackTrace only adds noise and I am dropping it. A test should recycle a view that holds a bitmap into a row with an unseen key and assert that it shows default_user before the load finishes. Another test should feed a product payload with a field missing and check that both text views end up empty.